The widget receiver now runs on Glance, Koin and kotlinx.coroutines, and it asks this helper class for the app's long-lived coroutine scope and for the widget refresh currently in flight. The helper offers neither, so the receiver cannot get them. Widget deletion, disabling and refresh work need both to schedule or cancel background work. When the app has not started Koin yet, the receiver should quietly skip that work instead of failing.

Today this class only wraps kotlinx.serialization's missing-field exception through reportMissingFields. The receiver already calls MissingFieldHelper.scope() in onDeleted, and its onDisabled cancels a pending refresh, but the class exposes no scope() and no receiver(). The receiver has also dropped AppHolder and the old in-project CoroutineScope. It now resolves dependencies through GlobalContext, so the helper has to hand back the real kotlinx.coroutines types.

I am adding a static scope() that reads GlobalContext.INSTANCE.getOrNull(). It returns null when Koin is absent, and otherwise calls koin.getOrNull for CoroutineScope under the same ta0.a qualifier that PolicyConstants uses with koin.get. The qualifier's meaning is unclear to me, but matching it keeps both callers on one scope. I use getOrNull rather than get, so a missing binding also gives null and the receiver's null checks cover both cases. I am also adding a static receiver() that returns RefreshWidgetsJob.getPending() as a Job. Whether that accessor exists with that return type still needs a look. Tests should check that scope() returns null before startKoin, returns the bound scope afterwards, and that receiver() returns null when no refresh is pending.